When loading more coupons fails, for example on a network error, the page counter still moves forward, so the next attempt skips a page and the user never sees those coupons. Load-more should only advance the page after a successful response, so a retry asks for the same page again.

Right now loadCoupons uses ++page inline as the page argument to loadCouponPage whenever refreshBool is false. That bumps the field before the request leaves. onHandleSuccess only touches page on a refresh, where it resets it to 1. So a failed or errored load-more leaves page already advanced, and the next load-more jumps past a page that never arrived. I could decrement page in an error callback, but that spreads the state across two paths and depends on every failure path reaching that callback. It is simpler to compute the page to request into a final local, requestPage, which is 1 for a refresh and page + 1 otherwise. onHandleSuccess then commits it to page only on success.

Refresh behaviour stays the same, since it still requests 1 and sets page to 1. A test should make a load-more fail, then load more again, and check that the same page number is requested. It should also check that two successful load-mores request consecutive pages.